On the ship selection screen, a failed ship-list request leaves the screen in a bad state. The loading indicator can keep spinning, the page counter stays on the page that never loaded, and a pending "replace the list" request carries over to a later response. The result is skipped pages or a list that gets wiped unexpectedly. After a failure, the screen should recover cleanly and the next load should retry the same page.

Right now the response callback calls setPullLoadMoreCompleted only inside the successful branch. An unsuccessful HTTP response therefore never stops the pull/load indicator. mCount has already been advanced for the request, probably in the load-more handler. If that page fails, the next load-more asks for the page after it, so the failed page is skipped. resumeFlag also stays true after a failure, so a later successful load-more would clear the list instead of appending. onFailure only stops the indicator and has the same counter and flag problems.

My fix is to capture the requested page number in a final local when the request is built. On an unsuccessful response and in onFailure, I clear resumeFlag and step mCount back. I only step it back when it still equals that captured page and the page is above 1. The equality check guards against a newer request having changed mCount in the meantime. The page-1 floor keeps a failed refresh from pushing the counter below the first page. setPullLoadMoreCompleted moves out of the success branch so it runs for every response. I also reword the resumeFlag comment so it says the flag applies only if that next response succeeds. Tests should check three things. A failed load of page 2 is followed by a retry of page 2. A failed first-page load leaves mCount at 1. After a failure, the next success appends rather than replaces.